GET requests whose URL contains Chinese or other non-ASCII characters are not sent UTF-8 encoded, so servers can receive mangled parameters. A phone browser encodes them as UTF-8, and the app should do the same. A malformed URL should give back a result without a status instead of failing the call.

Right now `doGet` hands the raw string straight to `new URL(url).openConnection()` and catches only `IOException`. Non-ASCII characters in the path or query are not percent-encoded as UTF-8 before the request goes out, so they can reach the server as something other than what a phone would send. I want the characters encoded the way a browser does. Parsing the string with `new URI(url)` and taking `toASCIIString()` does this: it percent-encodes non-ASCII characters as UTF-8 and leaves existing `%xx` escapes and the structural characters (`:`, `/`, `?`, `&`) untouched. `URLEncoder` would not work here, because it encodes the whole string, separators included, and uses form rules.

The single-argument `URI` constructor throws the checked `URISyntaxException` on things like a literal space. So I widen the catch to `Exception`, and a bad URL then leaves the bundle with no `http_status`, as the javadoc promises for failures. I'll also update the javadoc to describe the encoding. A test should check two things: a URL with Chinese query text reaches the server as UTF-8 percent-escapes with status and body filled in, and an unparsable URL returns a bundle without `http_status` instead of throwing.